Book titles and chapter text go through several differently named helpers on ArraysKtBase, convertText and formatName, even though all of them mean "show this Chinese text in the user's script". The progress, score and play-count helpers also have vague names. This makes callers inconsistent and hard to read. One clearly named text conversion, plus descriptive names for the other helpers, is wanted across every adapter and the play layout.

In CollectAdapter today the title goes through ArraysKtBase.convertText, and the read progress comes from ArraysKtBase.getProgress(book._id).current. Other adapters do the same job for titles with formatName. Having two names for what is probably one conversion invites drift. A reader cannot tell whether the two differ, and getProgress says nothing about what it loads. I am settling on one descriptive title helper, localizeChinese, and renaming getProgress to loadBookProgress. I am renaming rather than adding wrappers so that the old names cannot linger at call sites.

In this file only the call names change. The realSize/chapterNum fallback and the readed branch stay as they are. Every other caller has to move with it: CollectManageAdapter, RecentAdapter, RecentManageAdapter, CheckAdapter, PlayLayout's chapter and char text, and the title, score and count helpers in the discovery and rank adapters. The helper definitions themselves need updating in the same change. A test should pin down that localizeChinese produces what convertText and formatName did for the same input, including empty text. It should also confirm that loadBookProgress returns the same current value for a given id.